The daily KG detail task still calls JSONParser, UserDataPreferences and AppConstant through old method names. Those helpers now use a single naming scheme across the app, so this task has to use the same names to build and to behave as it does today.

Today the task fetches the GetSOD list with jsonParser.makeServiceRequest(url). When rows come back it records the show with UserDataPreferences.markKgDailyShown before opening the diamond detail. When nothing is found and showProgress is set, it calls AppConstant.showAlert. The other callers are moving to one naming scheme: makeGetRequest and makePostRequest on the parser, showAlertDialog and showNoInternetMessage on AppConstant, and saveX-style preference setters such as saveFilterData. This task has to follow, or it breaks once the old names go away. The fix is a rename at each call site and nothing more: makeGetRequest, saveKgDailyTime and showAlertDialog.

I keep the status-code parsing, the rows check and the showProgress condition exactly as they are. I still need to check that saveKgDailyTime stores the same preference that the once-a-day check reads. If it writes a different key, the daily popup would show again on every run. A simple test pins this down: after one successful run, the popup does not show again the same day.